The binding class for the share dialog is hard to follow. The only wired click lands on the TextView at slot 1 and calls the view model's close handler, yet the field and the class comment call it the "share" text, so anyone reading it expects a share action. The listener field name is loose, one parameter is capitalised like a type, and the click handler is padded with generated-style locals and blank lines. I want the naming and the handler tidied so the code says what it does. Behaviour must stay exactly the same.

Today ShowShareBindingImpl maps five binding slots. It keeps the root LinearLayout as container and slot 1 as a TextView called shareText. It creates one PositionClickListener with id 1, stored in clickCallback. On the initial bind, when the 0x2 dirty flag is set, it attaches that listener to shareText. When the click arrives, onPositionClick copies this.viewModel into a local, null-checks it, and calls onCloseClicked. So the view at slot 1 closes the dialog. Calling it shareText, and saying so in the class comment, is simply misleading. That is the real problem here.

I'll rename the field to cancelText, since that describes what the click does. I'll also update the class comment and the constructor comment about the five slots to match. The listener field becomes clickListener. It is an android.view.View.OnClickListener, and "callback" is confusing because the class itself implements PositionClickListener.ClickCallback. In onChangeViewModel the parameter ViewModel becomes viewModel, which follows Java convention. That method only sets mDirtyFlags when fieldId is 0, and the name is never used inside it, so nothing can clash.

I could regenerate the whole class or restructure the dirty-flag logic. I'd rather not. The flag handling and executeBindings flow work, and changing them risks altering when the listener gets attached. I only want names and the click body to change. In onPositionClick I'll cut the separate viewModelJavaLangObjectNull boolean, the null-initialised declaration and the empty lines. What's left is a single local read of this.viewModel followed by a direct null check. The existing comment about taking a local copy stays. That copy matters: a concurrent setViewModel can still clear the field, but it cannot null the local copy between the check and the call. So I keep exactly one read of the field and do not test this.viewModel directly. The position argument is still ignored, which is fine because only one listener exists.

Every field I rename is private, so callers outside this class aren't touched. Still, I should check that the layout's id and any subclass or generated accessor don't refer to shareText by name. The base ShowShareBinding probably doesn't, since the field is declared here. Bindings still come from slot 1, the setTag(null) calls stay, and the listener id stays 1. The listener is still attached only on the 0x2 initial-bind flag.

Tests should pin down three things. With a view model set, clicking the slot-1 TextView invokes onCloseClicked exactly once. With no view model, the click does nothing and does not throw. Changing the view model after the initial bind does not attach the listener again, and the click still routes to the current model.